The test host that drives the app under Robolectric cannot get past dialogs or runtime permission prompts. When a screen opens a dialog, "show", "tap", "type", "shot" and "back" still act on the activity behind it. The dialog's contents can't be seen or operated, and back doesn't dismiss it. Likewise, when the app asks for a runtime permission, no one is there to answer the system prompt, so flows that depend on it stall. Scripts need to be able to interact with whatever is actually in front, and the permissions the manifest declares should simply be granted.

Right now every command in `command` resolves against `top()` and uses `activity.getWindow().getDecorView()`. That covers showing the hierarchy, finding views, taking a screenshot and handling back. `find` takes an Activity and looks the id up in the activity's decor view. A dialog has its own window with its own decor view, so none of its views are reachable this way. "tap ok" fails with "no view", "show" prints the wrong tree, and "shot" draws the activity without the dialog. Back goes to `activity.onBackPressed()`, which doesn't close the dialog the way a user's back press would.

My fix is to pick one root view up front. I'll ask Robolectric for `ShadowDialog.getLatestDialog()`. If it exists and `isShowing()`, the root is its window's decor view; otherwise it's the activity's. Every command then uses that root. I'll change `find` to take a View and resolve the id through `root.getResources()` and `root.getContext().getPackageName()`. Because root is declared up front, the "shot" case no longer declares its own `root`. For back I'll compare root against the activity's decor view and call `dialog.onBackPressed()` when they differ. I could instead search both windows for the id, but that could tap a view hidden behind a modal, which a user cannot do. Using the single front window matches what is actually visible. The latest dialog may be one that was already dismissed, so checking `isShowing()` matters. Stacked dialogs are only partly covered: only the most recent one is considered. That's probably enough for now.

For permissions, there is no permission UI to answer in this environment. Before launching, I'll read `requestedPermissions` from the app's own PackageInfo (with `GET_PERMISSIONS`) and grant them all through the application shadow. This keeps the host independent of the manifest's contents instead of hardcoding a list. `requestedPermissions` may be null if the manifest declares none. That is worth a look, since `grantPermissions` may not accept null.

A test should open a dialog and check a few things. "show" should print the dialog's views. "tap" on a dialog button should work. "back" should dismiss the dialog, after which commands target the activity again. A screen that checks a declared runtime permission should proceed without a prompt.